The star makeup module's helper classes have meaningless parameter names, such as paramStarModelMakeupActivity, paramMessage and a catch variable called paramMessagee. The constructor names its parameter after a model activity even though the type is StarModuleMakeupActivity. This makes the message handler and its sibling listeners and caches hard to read and review. The parameters should get descriptive names that match Android conventions, with no change in behaviour.

The handler keeps a reference to StarModuleMakeupActivity. In handleMessage it first returns if the activity is finishing or destroyed. If either check throws, it prints the stack trace and handles the message anyway. It then switches on what. Case 31 forwards the StarLoadTask in obj and the progress in arg1 to dataManager.onTaskProgress. Case 32 calls onTaskFinished with true. The next case calls onTaskStopped. Each call is guarded by a null check on dataManager. None of that is wrong; the names are the problem. paramStarModelMakeupActivity misnames its own type, paramMessage is noise, and paramMessagee reads like a typo.

I'm renaming only: the constructor argument becomes activity and is assigned through this.activity, the message becomes msg, and the caught Throwable becomes e. I'm not replacing 31, 32 and 33 with named constants here. That would mean choosing names and probably sharing them with whoever posts these messages, which I'd still need to check, and it goes beyond a pure rename. The casts on obj stay as they are.

The same cleanup belongs in the sibling helpers: the load listener, touch listener, page change listener, item click listener and both thumbnail caches. They should take Android's usual names, such as key, oldValue, newValue, maxSize and event. The redundant casts there can go too. In the touch listener, using the MotionEvent action constants makes the comment about action codes unnecessary. Behaviour must not change. Tests should confirm that each of 31, 32 and 33 still reaches the same dataManager method with the same arguments, and that messages are still dropped once the activity is finishing.